In the audio activities, the field holding the app-name string resource id goes by a different misleading name in each class: themeColor, themeRes, stationId, appId, appNameId. It stores AppConfig.getAppNameResId, not a theme colour or station. Readers are misled and the classes look needlessly different. I want one consistent, accurate name everywhere, with no change in behaviour.

In this activity the field themeColor starts at -1. During setup it is filled from AppConfig.getAppNameResId(this) if it is still -1. Its only other use is in the two share paths, where it goes to AppConfig.getAppName to build the "listening_to" fallback text when the description is empty. Nothing treats it as a colour. The comment above the assignment even says "theme color", which compounds the confusion. Sibling activities carry the same pattern under themeRes, stationId, appId and appNameId, so each class needs its own rename. Renaming only the ones that are clearly wrong would leave the set inconsistent. The cleanest choice is appNameResId everywhere, since it matches the getter it mirrors.

This is a pure rename, so the -1 sentinel and the lazy resolution stay as they are. The field is package-private, not private, so I probably need to search for other readers in the same package before renaming. I should also fix the stale "theme color" comment. Tests need no new logic. The check is that each class compiles and that sharing with an empty description still produces the "listening_to" text with the app name.